The native ad slots on the channel result screen and the search channel input screen get their image loader through an unclear chain, `com.bumptech.glide.a.b(context).b(context)`, wrapped in a null check. Both should obtain the request manager in the usual readable way, so the ad binding code is clear and consistent.

In both branches of `DispatchRunnable4`, once the fragment is added and both the binding and context are non-null, I build an `AdSlot` from `binding.flNbAd`, a slot number (3L for result, 1L for search input) and a Glide request manager. Then I call `bindNativeBody` with the screen label. The request manager comes from `com.bumptech.glide.a.b(context).b(context)`, wrapped in `Objects.requireNonNull`. It is hard to tell what that chain does.

I plan to replace it with `com.bumptech.glide.Glide.with(context)`, which probably returns the same request manager for a non-null context. That makes the extra null wrapper unnecessary. The context null check stays in place. The result-channel branch currently passes `binding.flNbAd` without a cast, while the search branch casts it to `FrameLayout`. I'll cast in both so the calls match.

I still need to check whether `Objects` is used anywhere else in the file before I drop its import. A check should confirm that each screen still gets its ad bound with its own slot number and label.